Code outside the eSIM view model, such as the SIM stock error handler and the in-progress dialog flow, cannot record sale errors today. It cannot store the error that stopped a sale step, keep SIM stock errors for the save-result request, or post and clear the activation code error. These errors need to be recordable from outside the view model so that the dialog and the save-result request report them correctly.

Right now `getActivationCodeError` is exposed as a read-only `LiveData`, initialised once from the lazy `_getActivationCodeError`, so only the view model can post to it or reset it. The repository's `eSim` state already has an `inProgressError` field, and the view model already has `setCheckSimStockError`. But nothing public lets another component write the in-progress error, and the SIM stock handler has no named entry point for recording its errors. I'll widen `getActivationCodeError` to `MutableLiveData` and read it through a getter that returns the lazy backing field. That way it is still a single instance, but it is no longer forced at construction. I'm aware this opens up mutation, but callers need to clear a stale activation error, and a separate clear method would only duplicate what `setValue`/`postValue` already give.

I'll add `setErrorCollection`, which writes straight to `repository.eSim.inProgressError`. Passing null is a valid way to clear it. For the stock handler I'll expose `errorRecorder`, which returns the view model itself, along with `recordCheckSimStockError`, which forwards to `setCheckSimStockError`. This gives the handler descriptively named members, though `errorRecorder` hands it the whole view model rather than a narrow surface. The handler and the dialog code probably need updating to use these, and that still needs a look. Tests should check four things: `setErrorCollection` stores the error and null clears it; `recordCheckSimStockError` behaves exactly like `setCheckSimStockError`; `errorRecorder` is the same instance; and `getActivationCodeError` returns the same object on each access, with posted values reaching observers.